The cloud connection code that builds and reads streaming-protocol messages goes through single-letter fields such as ClientInfo.a, ResourceRef.e, message.b and message.c. Readers cannot tell which is the default instance, the resource type or the id. These fields should carry meaningful names across the project so the message handling can be read and maintained.

In this file, buildClientInfo gets a builder from ClientInfo.a, and createDeviceRequest gets one from ResourceRef.e, then copies ref.type and ref.id into message.b and message.c. The behaviour is fine. The problem is that nobody can check the mapping without reading the message classes. I'm renaming at the source instead of adding comments or accessor wrappers: the default instance becomes DEFAULT_INSTANCE, and ResourceRef's b and c become type and id. That makes every call site read the same way, and createDeviceRequest then reads as a plain field copy. The builder steps stay the same: l(), the u()/i() check, and f().

This is a rename only, so every reader of these fields has to move with it. That covers the observer's handling of StreamingChannelResponse (messageId, resource, bodyCase, body), the trait parsing (traitId, label, data, value), DockSettingsValue.metricsOptIn, and the response marshaller in the channel opener. Anything not yet migrated will fail to compile, and that acts as the check. A test should still confirm that createDeviceRequest produces a ResourceRef whose type and id match buildDeviceRef's output.